The settings screen's state on ResponsiveSettingsFragment, and the result of UrlUtils.smartUrlFilter, are reached through fields named u0, v0 and x. Those names say nothing about what they hold, so callers are hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

ResponsiveSettingsFragment keeps two public @JvmField fields. u0 holds the preference that opened the screen shown now. v0 is the list of opened screen titles, with the last one shown now. onPreferenceStartFragment sets the first and appends to the second, and updateTitle reads the last entry. BaseSettingsActivity reads the list when trimming history, and it reads the preference's getFragment() in onSaveInstanceState under the "ClassName" key. FilteredUrl similarly exposes its address as x. I'm renaming these to openedPreference, openedTitles and url. The @JvmField annotations stay, so Java callers still read plain fields and no getters appear.

This is a pure rename. Every reader has to move with it: BaseSettingsActivity, BrowserPresenter, IntentTask, UrlUtilsTest, and FilteredUrl's constructor parameter and doc comment. Any remaining reference to the old names probably still needs a look elsewhere. The "ClassName" key and the history-trim condition, which only trims while more than one entry remains, stay as they are. No new test is needed. The existing UrlUtilsTest, compiled against url, covers the filter path.